Logging calls in the reflection-context tasks and providers go through a logger class with an unclear name and single-letter methods. Readers cannot tell what level a message is logged at. The calls should read clearly by level, so warnings such as a missing female peer are easy to spot and filter.

When onInterfaceActivated in the PoiCategoryInfoMale for getting all POI categories receives a null handler, it casts it to iPoiCategoryInfoFemale and only logs through a_2.d. The task is neither failed nor finished on that path. Nothing in the name a_2 or the letter d tells a reader that this is a warning-worthy condition. The same unclear calls appear elsewhere: a_2.a for routine traces and a_2.b for caught ReflectionBadParameterExceptions.

I want to rename the logger to ShortLogger2 with level-named methods: verbose, debug and warning, which probably match a, b and d. The null-peer message then goes through warning. I would rather rename than add comments or aliases next to a_2, because two names for one logger would leave both in use. Every import and call site in the tasks and providers has to move together, or compilation breaks. Message texts, format arguments and control flow stay unchanged. A check should confirm that the null peer still only logs, now at warning level, and does not fail or finish the task.